The sports stats base URL is hard-coded as a literal in FixtureByIdViewModel, and in several other places the literals don't even agree on scheme or host. Sports requests should get their host from the shared server configuration, so that one setting changes where every stats call goes.

Right now FixtureByIdViewModel.loadFixture builds a SportsRequest and sets baseUrl to a fixed literal that ends in "/3.0/api/". Its siblings (FixtureByMatchViewModel, CricketPrematchFragment, CricketMatchViewModel, PlayerStatsFragment, ScoringSummaryFragment) each carry their own literal. Those literals mix http and https, and some use different hosts. So pointing the app at another server means editing many files, and the endpoints have already drifted. The fix is to ask ServerHost.url for the path "sports/stats/3.0/api/". That keeps the versioned path but drops the scheme and host. I'm going with ServerHost over a local constant shared by the sports classes because it's the app-wide config. A constant here would just make one more copy.

In this file the change is only an import plus the one baseUrl expression. The fixtureId, sport and apiKey assignments stay as they are. The value is now computed rather than a literal, so anywhere it was a const, like ScoringSummaryFragment's BASE_URL, has to become a plain val. Elsewhere, the sibling classes move to the sportsclient request types and SportsApi.Holder.getInstance. CricketMatchViewModel's key also becomes apiKey, so it matches the other call sites. A test should pin down that the request's baseUrl equals ServerHost.url("sports/stats/3.0/api/"). It should also check that ServerHost.url joins host and path without producing a doubled or missing slash; I need to look at how it handles that.